The cache scan's progress reporting is wrong. The percentage passed to onProgress is not based on the number of cache entries actually being scanned, so it can jump past 100 or finish short of it. The bundled filepath.db copy is also fragile. If reading or writing fails partway, the streams stay open and a truncated database file is left on disk, which later scans may then rely on. Progress should climb to 100 in step with the entries processed. A failed copy should close its streams and leave no partial database behind.

In the scan loop, computeCount goes up once per CacheEntry, and the percentage is computed as computeCount * 100 / cacheCount. The comment there says the 3rd entry out of 12 should give 25, so the divisor is meant to be the total number of entries. cacheCount is probably counting something else, maybe packages or an earlier tally, and that is why the percentage drifts. Rather than trust or rework cacheCount, I will compute the real total at the start of the scan. I'll add up the sizes of every list in packageCaches and skip null lists the same way the loop has to. Then I divide by that total. If the total is zero, the inner loop never runs and onProgress is never called with it, so the division cannot hit zero. An interrupted scan still reports a partial percentage, as it does now.

The asset copy opens filepath.db from assets, wraps it in a BufferedInputStream, writes through a BufferedOutputStream to databaseFile, and closes both streams only on the success path. Any IOException from the FileOutputStream constructor, from read, from write, or from flush skips the closes. It also leaves databaseFile half written. Whatever guards this block probably checks whether the file exists, so a truncated file would then never be replaced. That needs a look.

I'll keep the existing structure and the tick calls, and wrap the write side in try/finally with a copied flag that is set only after flush and close succeed. The finally block always closes bis. If copied is still false, it closes bos when it was created and deletes databaseFile. If the FileOutputStream constructor itself throws, bos is null and the file is still deleted. If bos.close() fails, copied stays false, so closing is attempted once more and the file is removed. Close errors inside the finally are printed and not rethrown, so the original exception still reaches the caller. I considered try-with-resources, but it would not handle the conditional delete on its own.

Tests should check three things. With several entries per package, the last progress value is exactly 100. Null lists in packageCaches are ignored. An IOException injected midway through the copy leaves no databaseFile and closes the input stream.